A gRPC client built from a generated stub cannot exchange typed messages. When `initStub` is given the proto file's descriptors, it ignores them, so requests and responses only travel as raw bytes. A service whose type is annotated with its proto descriptor likewise cannot receive or answer records. Generated Ballerina code passes records such as an `Item` with `sku` and `qty`, and expects records back, both for unary calls and for each message of a server stream. The descriptors a stub registers should decide how every call's messages are encoded and decoded, on both client and server.

Today the client value's `initStub` does nothing and returns null. Its own comment says that messages travel as bytes, so nothing is kept. Every call, `executeSimpleRPC` and `executeServerStreaming` alike, therefore hands the payload over as bytes. That works for the existing `test.Echo` tests, which pass `bytes("x")`. It cannot work for generated code, which passes records and expects records back. The descriptor key and map the stub supplies are one place the message shapes are known, so that information has to be kept.

I will route `initStub` to a new external, `externInitStub`, in `client_endpoint`, alongside `externInit` and the call externs. It delegates to `FunctionUtils`, where the descriptors are probably parsed and stored on the client. The call paths then look up a method's input and output types by its `service/method` name, encode the record payload, and decode replies. Keeping the descriptors on the client, and not re-reading them from each record's annotations on every call, fits the existing shape: the stub registers once and the calls stay simple. On the server side, a service's type carries a `ballerina/grpc:1:Descriptor` annotation holding a ServiceDescriptorData with the hex descriptor. The listener needs to read that at `attach`, so its remote methods receive records and their return values or `send` calls are encoded the same way. That listener and `FunctionUtils` work still needs a careful look.

Some edge cases matter. The proto file depends on `google/protobuf/wrappers.proto`, and its `seen` method uses `StringValue` as both input and output. Resolving that dependency must not fail when the descriptors are built, even if no test here calls `seen`. Server-streaming replies come out of the stream as members whose `value` field holds the decoded message, and each must be a full record, not bytes. Methods with no registered descriptor, like `test.Echo/upper`, should probably keep working on bytes, so the existing tests pin the old behaviour. The record's type carries its own `ballerina/protobuf:1:Descriptor` annotation, a MessageDescriptor whose `value` is the same hex string. The encoder may rely on it, so the fixture sets it.

In the test class I will build the shop.proto FileDescriptorProto from text format and hex-encode it, since stubs carry descriptors in that form. I will make an `Item` record type annotated with it, and attach a `shop.Inventory` service during setup. That service's `order` answers with the sku plus "!" and twice the quantity. Its `split` sends one unit item per quantity, then completes through the caller. The `split` case deliberately falls through into the default branch's `complete` call. A `shopClient` helper creates a client and calls `initStub` with the hex descriptor, asserting it returns null.

The test itself should pin the whole round trip. A unary `order` of `TEA-1` with quantity 3 must come back as a record with sku `TEA-1!` and qty 6. A server-streamed `split` of quantity 2 must yield exactly two members whose inner qty values are 0 and 1, in that order, before the stream ends. That covers encoding on the client, decoding and re-encoding on the server, and decoding each streamed message.

The `BRecordType` import is needed for the item type. The fixture also relies on `$_init.$type$ServiceDescriptorData` and the protobuf `MessageDescriptor` value class being reachable from the test. I will check both compile.